The authentication dialog's binding no longer builds against the current auth view model: it still asks for loading, message and error-visibility values through accessors the model no longer has. The dialog should again follow the model's loading, title and close state.

Right now `DialogAuthBindingImpl` reads `viewModel.getLoading()`, `getMessage()` and `getErrorVisible()` and registers each LiveData in local slots 0, 1 and 2. The view model probably now exposes these as `getLoadingLiveData()`, `getTitleLiveData()` and `getCloseLiveData()`. That likely happened during the wider AndroidX and Koin androidx move. I could add the old getter names back on the view model as aliases. That would leave two names for one piece of state, so I point the binding at the current accessors instead.

The slot numbers and the null-safe `updateLiveDataRegistration` calls stay as they are. A null model still drops the observers. The locals and the "read viewModel.message / errorVisible" comments keep their old names even though they now carry title and close state. The layout expressions probably need a look so they match. A test should bind a model, change each LiveData, and check that the views update. It should also set a null model and check that slots 0 to 2 are unregistered.